The float window listener no longer builds. MeetingService now exposes its singleton through a getInstance() method, and ErrorEvent exposes isExitMeetingByError() as a method, not a property. The listener has to compile again and behave as before: leaving, ending or error-driven exits still close the floating window.

Right now the listener reads MeetingService.instance in two places. One is the checkbox path, which calls setNoMoreAlert before presenter.leaveMeeting and onDestoryView. The other is the host-ended handler, which calls clearContext before posting DestroyFloatEvent. onLoginInitError reads errorEvent.isExitMeetingByError as a property. Those access forms no longer match the classes. ErrorProcessor already calls isExitMeetingByError() as a method, so the listener is the odd one out.

I could add a property shim named instance so old callers keep working. But the call sites I'm touching, in the presenters, the processors and LiveSwitcherAdapter, all move to getInstance(), and HandupHolder gets the same treatment. Keeping one form is cleaner. This is only a change in how the code is written, so the order of calls has to stay exactly as it is.

Other callers need a look too. MeetingContext.isInit becomes a call. In SomeoneKickProcessor the MeetingService check becomes the property isInit, so I should check each class's own shape rather than assume one rule.

A test should pin down three things. An ErrorEvent with the exit flag set posts DestroyFloatEvent, and one without it does not. Checking the box stores the no-more-alert choice before the meeting is left. The host-ended path clears the context before the destroy event goes out.